Toast calls in PreviewCallback pass a bare 0 as the duration, and other callbacks do the same with 0 or 1. That forces readers to rely on a comment to know what the number means. The durations should be written with Android's named Toast constants so the intent is clear, and behaviour should stay the same.

Each error path in PreviewCallback calls Toast.makeText with the integer 0. That covers the two JSONException catches showing "JSON parsing error" and the two error branches showing "Something went wrong!". Only one spot has a comment explaining that 0 means a short toast, and the rest leave the reader to guess. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing the constants keeps the runtime behaviour identical and makes the comment unnecessary. I'll remove that comment rather than keep it alongside the constant.

The same literal pattern appears in InfoResponseCallback, where 0 becomes LENGTH_SHORT, and in ActionClickListener, where 1 becomes LENGTH_LONG for the package-name toast. Those get updated at the same time so the codebase is consistent. Other files probably have the same pattern and still need a search. This isn't really something to test, since the behaviour doesn't change. At most, a check could confirm that each error toast still uses the short duration.